Error reporting across the app is inconsistent. Some places call `report`, others `log` or `logException` on the logger or wrapper, for the same purpose of recording a caught exception. Callers should use one entry point named `onError` so error handling is uniform and easier to follow and maintain.

In the DeleteImage worker, a caught exception is wrapped in "Failed to delete profile image from the server" and passed to `ParcelHelpers.of(this).report(...)`, and then the work returns `Result.failure()`. When the response has a bad status code, it builds an exception carrying `response.statusCode` and calls `report` too, yet returns `Result.success()`. Other code does the same job under different names: `report`, `log` and `logException`. The reporting methods probably all behave the same, so I want one name, `onError`, on every call site rather than keeping aliases alive.

The change here is only the method name. Messages, causes and return values stay the same, including the `Result.success()` on a bad status code. I need to confirm that the `ParcelHelpers` wrapper and logger types expose `onError` with the same behaviour, and that no caller of the old names remains elsewhere. A test should check that a failed delete still routes an exception with the same message and cause to the error sink.